Code that refers to the identity document type (ID number or passport) uses an enum with an unclear name from the Oe package. This makes it hard to see in CommunicationFragment and the registration and recovery screens which kind of document a call passes. The type should have a readable, descriptive name. These fragments should also share the same common fragment base class as the other screens being moved over. Behaviour stays the same.

In CommunicationFragment the debug case R.id.hezi_frag_Interface331 calls qc().sendTransferRequest with U.IdNumber. U is imported from the Oe package, and nothing about that name says it is a document type. I am moving that enum to a clearly named DocumentType in the enums package, which sits next to AccountEvent. Every user then has to switch its import and references. RecoverUserDetailsFragment and RegisterUserDetailsFragment compare against IdNumber and Passport, cast the "ID_TYPE_FROM_BENEFIT" serializable, and pick a type, while BenefitPassIdFragment compares only against IdNumber. They change the same way, and the other callers still need a look. I keep the constants IdNumber and Passport and getValue() so that comparisons and the "0"/"7" code mapping do not change.

The cast of the serializable argument is a concern. A bundle written with the old class would fail to deserialize, but these arguments are probably built in-process, so renaming together is fine. Separately, CommunicationFragment and the three sibling fragments now extend com.raltevo.android.vhbuildertools.Qf.c instead of BaseFragment2. It is unclear to me whether that class provides qc() and the presenter wiring, and I need to confirm it. A test should pin that the Interface331 request still sends IdNumber and that a Passport argument still selects Passport.